The platform settings object that the init routine fills in has opaque one- and two-letter names. The app ID, app key, channel, extra config, UID preference type and server domain, and even the enum of debug/online domains, go by names like a, b_3, d, e, f and b. The orientation setter is also called a, the same name as a field. Anyone reading the init flow or the code that checks the environment has to guess what each value means. Every field, the domain enum and the orientation setter should have a name that says what it holds. Behaviour must not change.

Right now the init routine builds a BDPlatformSetting and fills it in. It puts setup.getAppID() into a, setup.getAppKey() into b_3 and GameEnv.getChannelId() into d. It sets f to BDPlatformSetting.b.DOMAIN_DEBUG when the setup domain is DEBUG and to DOMAIN_ONLINE otherwise. It calls a(1) for portrait and a(0) for anything else. It then logs e as the "Uidprefertype" and copies these values onward. a and b_3 become storage.appId (as a string) and the app key. d becomes storage.channelId, and e becomes uidPreferType on AccountManager.ApiEndpoints.instance. f becomes AppConfig.environment, and c becomes AppConfig.extraConfig. Nothing is wrong with what the code does. The problem is that none of it can be read without tracing every assignment.

The cause is simply the naming of the settings class. It is unclear why it looks this way, but a field and a method share the name a, and the domain enum is a bare nested b. One hint of meaning so far is a comment in AppConfig pointing at BDPlatformSetting.c for the extra config. That shows people are already patching over the names with comments instead of fixing them.

I'll rename in place and not add comments or a wrapper with readable accessors. A wrapper would leave two names for every value. Comments would drift the way the AppConfig one already points at a letter. So a becomes appId, b_3 becomes appKey, c becomes extraConfig and d becomes channelId. e becomes uidPreferType, matching the field it is copied into, and f becomes domain. The nested enum b becomes Domain, and the int setter becomes setOrientation. This also removes the clash between the field a and the method a. Values, types and control flow stay exactly as they are. The DEBUG-versus-everything-else mapping and the portrait-to-1, otherwise-0 mapping stay, and so do the identity comparisons against the enum constants.

The enum type spreads well beyond this file. AppConfig declares environment as BDPlatformSetting.b and initialises it to DOMAIN_ONLINE. CrashReporter compares against DOMAIN_ONLINE, and SessionInitTask declares a local of that type. All of these have to move to Domain in the same step, or the build breaks. The AppConfig comment should name extraConfig. BDPlatformSetting itself obviously changes, and other files probably touch these members as well, so I'll search the whole project for every use.

One edge case deserves a look. If anything reads these fields or the enum by name at runtime, through reflection, serialization, a proguard keep rule or a JSON mapping, the rename would silently break it. That probably isn't the case, but it needs checking. The enum constant names DOMAIN_DEBUG and DOMAIN_ONLINE stay, so anything keyed on the constant names is unaffected. Only the enum's type name changes.

A test should pin down that behaviour is identical after the rename. Initialising with the DEBUG domain should leave AppConfig.environment equal to Domain.DOMAIN_DEBUG. Any other domain should give DOMAIN_ONLINE. Portrait should set orientation 1 and any other orientation 0. storage.appId should equal String.valueOf of the given app ID. The channel ID, the UID preference type and the extra config should reach AccountManager and AppConfig unchanged. Compiling the whole project is the main guard against a missed reference.